The wallet list's card-type icon branches compare the SDK level against a bare literal 21. That makes the intent harder to read, and it is inconsistent with version checks elsewhere that are being tidied the same way. The checks should name the API level they mean, and behaviour must not change.

In WalletListAdapter, the visa and mastercard branches each check Build.VERSION.SDK_INT >= 21. On newer devices they load the drawable with activity.getTheme(); below that they call the older getDrawable overload without a theme. The logic is fine. The problem is that 21 is a magic number, and the comment above it has to explain it. Build.VERSION_CODES.LOLLIPOP is exactly 21, so using it keeps the comparison identical and says which platform release the themed getDrawable depends on. It also lets lint tooling recognise the guard more reliably. I keep >= as it is, so the boundary at 21 doesn't move.

There are two occurrences, one per card type, and both need the same swap. CardListAdapter2 changes along with this: its > 24 check becomes > Build.VERSION_CODES.N, where N is 24, so that comparison is also unchanged. Other literal SDK checks in the project probably still need a look. Since the values are equal constants, no new test is needed. Any existing rendering test for the visa and mastercard icons should pass unchanged on API 21 and on 20.